Loading a column's subscribed columns reads the signed-in account twice: once to check that it exists and once to get the member's uid. If the member signs out between those two reads, the load can crash. It should use one consistent view of the account.

Today `loadSubscribeColumns` calls `app.getAccount()` in the null check and then calls it again to reach `getMember().getUid()`. The comment there says the member may have signed in since the page was made, so the account is expected to change while the listener is alive. That means it can also change between the two calls. If a sign-out clears it in that gap, the second call returns null and the dereference throws, even though the check passed. The fix is to read the account once into a local `Account` and use that same reference for both the check and the uid. That needs an import of `com.galvovex.product.memberCenter.beans.Account`.

I could instead synchronise on the application object, but nothing suggests other callers lock on it. A single read covers the window inside this method without touching them. When there is no account, the method should still fall back to whatever `uid` already holds, so the `userID` in the URL stays the same for that case.

A test should pin two things. With a signed-in account, the request URL should carry that member's uid. With no account, it should keep the existing uid and not throw. The race itself is hard to reproduce reliably in a test.